On the home screen, the category row stays empty, or shows stale items, after the categories request succeeds. The categories that come back from the server should appear in the horizontal category list in the round style, so users can browse by category from the start.

When the category response comes back with status "1", the handler parses it into category_dataArray and then calls mRecyclerViewCat.setAdapter(adapterViewAndroid). Nothing in that branch builds adapterViewAndroid from the freshly parsed list. So the RecyclerView gets either a null adapter or whatever adapterViewAndroid held before, and the categories never show. The fix is to build a CategoryRoundAdapter from NavigationActivity.this and category_dataArray.getCategoryArrayList() right before setAdapter, which means importing that adapter class.

The code also suggests keeping an adapter around and notifying it of new data. I would rather build a new one each time, because the response handler already replaces category_dataArray on every successful response. I still need to check that adapterViewAndroid's declared type can hold a CategoryRoundAdapter. getCategoryArrayList() may be null, and CategoryRoundAdapter probably needs to cope with that.

The branch parses the JSON a second time right after setAdapter. That looks redundant, but I'll leave it alone for now. A test should check that after a successful response the RecyclerView's adapter has one item per parsed category.